The operation classes build request bodies from a data request type with unclear single-letter names: the class `b`, and accessors `z` and `v`. That makes the payload lookup in `getBody` hard to read and maintain. Operations should use a clearly named request type with self-describing accessors, and behaviour should not change.

In ApproveStopWorkOperation, `getBody` takes a `b` from the datadroid `d` package. It pulls the payload with `extra.z("common_finished_task")` and casts the result to ApproveStopWorkReq. Sibling operations also use `v(...)` to read strings. Nothing in these names tells a reader what they return. The request class should be named DataRequest, under a `request` package. Its accessors should be getSerializable and getString, so the type being retrieved shows at the call site. I am keeping the behaviour exactly as it is: same key, same cast, same builder copying. The existing comment about the failure modes still holds. A wrong type fails the cast, and a missing value fails on the first field read.

Because getBody is an override, the parent classes, probably GjjOperation and ChangeBaseBizOperation, must declare the same parameter type. So must every other operation, including the siblings I touch alongside this one. Otherwise the overrides break. A test should confirm that a request carrying an ApproveStopWorkReq under that key still produces the same encoded body as before.